The new-job screen has several reliability problems. Camera photos can attach the wrong file or overwrite one that is still attached. Tapping Submit can pop the keyboard up instead of hiding it. A registration reply can be mistaken for the open-jobs list, or the reverse. Result messages can start with a stray ". " or repeat an earlier one. A failed server call leaves the progress dialog spinning with no message. Permission prompts never appear once a rationale is due. Gallery picks with no path fail. All of these should behave predictably.

Today createCameraUri names the photo "New_Job_" plus imageMap.size() plus ".jpg", and onCaptureImageResult rebuilds the same name from imageMap.size() to find the file. That only works if the map is untouched while the camera runs. The name can also collide: the map fills from slot 1 with no gaps, so after a removal its size can equal the index of a file that is still attached. The next capture then empties and overwrites that file. I want the name picked once and remembered. I'll start at imageMap.size(), step upward while imageMap.containsValue holds the absolute path for that name, and keep the result in a new cameraFileName field. The result handler will match on that field instead of recounting. In the common case the name is still New_Job_1.jpg with one image attached, so nothing visible changes.

The reply routing in the gateway handler guesses from the form. If description_id and the category text are both filled, it treats the reply as a registration. A user who has filled the form but is only refreshing the open-jobs list gets the wrong branch. It also breaks the other way round, because picking a new category resets position_description and clears the description text but leaves description_id stale. I'll set a quickCallPending flag in mobileGateWayCall and clear it when the registration branch consumes it. That ties routing to what was actually sent, not to form state. I'll also clear description_id when the category changes, so the form stays consistent anyway.

In the registration-result path, message is never reset. Whenever the server message is non-empty, it gets ". " plus the server message appended, so it can carry text from a previous call or begin with a bare separator. I'll reset it at the start and only add the separator when something is already there. After sending message 4 the code falls through into the rest of the method. I'll return there so nothing else runs after the result is posted. The outer condition on the gateway reply has no else branch, so a failed call leaves the dialog up and the user gets no feedback. The new else will dismiss the dialog and post a generic communication error through Helper.progressHandler, as other error paths do.

On Submit, toggleSoftInput flips the keyboard. If it is already hidden, it shows it over the confirmation. hideSoftInputFromWindow with editTextRemarks' window token only ever hides it.

The permission helpers show the rationale toast and skip requestPermissions. So once the system reports that a rationale is due, the tap does nothing except show the toast. I'll show the toast and then always request, in all three helpers and both SDK branches. There is also some resource hygiene. The description queries in onActivityResult open the database and never close it, so I'll call DBAdapter.closeDataBase after filling the array. The gallery cursor is never closed, and a null mediaPath, which is probably what some providers return, flows into setPic. I'll close the cursor and return early on null.

Tests should pin down a few things. First, a capture started with images attached gets a name that no attached path already uses, and the result attaches exactly that file. Second, a list refresh with a filled form goes to the open-jobs branch, and only a call started by mobileGateWayCall hits the registration branch. Third, the message has no leading separator when there is no call number. Fourth, a failed reply dismisses the dialog and shows the error. Fifth, a rationale-due state still triggers the permission request. Sixth, a gallery pick with a null path does not crash.